ShowVideoAd's state tracking is broken. checkVideoShowEnd always returns true, even while a rewarded video is on screen. A failed load also leaves no trace. Callers need checkVideoShowEnd to report false during playback and true once the ad closes. They also need isLoadError to report whether loading failed.

In loadStar, the listener callbacks only log today. onError logs the message, onAdShow logs "视频展示", and onAdClose is empty. The fields loadError, isVideoShow, videShowTime and videoClose exist, but nothing in the callbacks sets them. checkVideoShowEnd only ever resets isVideoShow to false, so it always returns true. Its own comment admits this. The fix is to set the state where the events actually happen. onError sets loadError. onAdShow sets isVideoShow and stamps videShowTime with the current time. onAdClose sets videoClose. The check's existing 180000 ms fallback then works as intended, so a missed close event cannot block callers forever. Once the fields are set, the comment's "always returns true" note becomes false and has to go.

The test should load a video and confirm checkVideoShowEnd is false while it shows. After the click that triggers adOk, it should be true, and isLoadError should stay false. A second instance loaded with an invalid code should report isLoadError as true. I still need to confirm that isLoadError exists as a getter on the class.